Several API-level checks in the WarningDialog class compare Build.VERSION.SDK_INT against bare integers such as 23, 25, 26 and 16. A reader has to remember which Android release each number stands for, and that makes the toast and overlay fallback logic harder to review and easy to get wrong. The wanted outcome is that every one of these version checks names its Android release, with thresholds and behaviour exactly as they are now. Related cleanups elsewhere in the app do the same for other magic numbers, so the codebase reads consistently.

WarningDialog decides how to show its warning from the platform version. Without overlay permission, it uses a plain system toast on API 23 and above. On EMUI 5.x devices it does that only from API 25; otherwise it falls back to a TYPE_TOAST window. For the overlay window it picks TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ERROR below that. The background call uses setBackground from API 16 and setBackgroundDrawable before it. All of these thresholds are written as raw integers today.

I'll swap each literal for its Build.VERSION_CODES name: M for 23, N_MR1 for 25, O for 26 and JELLY_BEAN for 16. These constants are compile-time ints, so the compiled comparisons are the same. The `>=` operators stay, and so does the EMUI guard. I'm not adding a helper method such as isAtLeastO(). For four checks it would add code without making anything clearer, and the platform's own constants already carry the meaning. Lint recognises them too.

The main risk is picking the wrong code name, since N_MR1 and N are easy to mix up. N_MR1 is 25, which matches the existing EMUI bound. The params.type expression appears twice, once in the window path and once in the showToast path, and both need the same O check. Other files in the project get the same kind of cleanup: the light status bar check becomes VERSION_CODES.M, a bare 0 colour becomes Color.TRANSPARENT, and a showSoftInput flag becomes InputMethodManager.SHOW_FORCED. There are probably more raw SDK comparisons elsewhere that still need a look.

This is a refactor, so nothing should change at runtime. A useful test would run the window-type and toast-path decisions at SDK 22, 23, 24, 25 and 26, with and without the EMUI 5 flag. It should confirm that the selected params.type and branch match what they were before. Checking that the build and lint pass is also worth doing.